The composable lambdas in this class drive composition through the concrete composer class and its short, unclear member names (single letters like `R`, `U`, `q`, `b0`, `f0`, `S`, `T`, `M`, `l0`). They also reference `Unit.a` and a placeholder empty-slot marker. That makes the bodies hard to read, hard to check for correct group balancing, and tied to internals. I want them written against the public `Composer` API and standard Kotlin names, so each start and end call, remember step and skip check says what it does, with composition behaviour exactly as it is today.

Right now every branch of `invoke` casts the incoming composer to `ComposerImpl` and calls members whose names say nothing. The skip test is `R(changed & 1, shouldCompose)`, and the else path is `U()`. Node creation is `f0()`, then `k(factory)` or `o0()` depending on the field `S`, and closing a node is `q(true)` while closing a replace group is `q(false)`. The key hash comes from the field `T` and the locals from `l()`, and the remember logic uses `M()`, `l0(...)` and `ComposerDefaults.a`. The node setters go through `ComposerUpdater.J`, `u` and `I`. Because `q` serves two purposes and the only difference is a boolean, it is easy to misread which group a call closes. The comments around the root box and its two children spend a lot of effort explaining exactly that.

The fix is to treat the composer as the public `Composer` interface and use its named operations. The mapping is `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`/`endReplaceGroup`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `consume`, `changed`, `rememberedValue` and `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and `Unit.a` becomes `Unit.INSTANCE`. The slot lambdas typed as `androidx.compose.runtime.internal.a` become `ComposableLambda`. On the updater helper, `J`, `u` and `I` become `set`, `setCompositeKeyHash` and `init`. I could keep the `ComposerImpl` cast and only rename locals, but that leaves the bodies tied to a concrete class and still unreadable. Going through the interface is the clearer contract, and it matches how the sibling lambda and utility classes are being moved in the same pass.

One thing I have to get right is argument order. `R` takes the changed bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. Every call site needs the swap, including the four branches with the 0x11/16 mask and the 0x13/18 branch. The `q(true)` versus `q(false)` split also has to map precisely: `endNode` for the three boxes and `endReplaceGroup` for the indicator groups, the ColorTokens groups and the scrolling-modifier branch. Otherwise the slot table goes out of balance.

Edge cases sit around the conditional groups. In the indicator branch, the enabled and disabled paths each open and close their own replace group with distinct keys, and the root `endNode` must stay after them. The scrolling branch opens a replace group at the top and closes it only just before returning the modifier. The two remember blocks must keep comparing against the same empty value, now `Composer.Companion.getEmpty()`. In case 0 the `paddingValues` fill-in still calls `f(...)` on the composer. That probably wants to become `changed(...)` like the others, and it needs a look. The `StringBuilderUtils.u` helper calls keep their current form and need checking too.

Beyond this class, the imports for `Composer`, `CompositionLocalMap` and `kotlin.Unit` have to be in place. The `ComposerUpdater` helper must expose the named methods. The other lambda classes and `GeneralUtils` are being moved to the same names, including `startRestartGroup`, `changedInstance`, `endRestartGroup` and `ScopeUpdateScope.updateScope`, so that the whole set stays consistent.

A test should pin down behaviour, not names. With the changed flags masked to 18 (or 16 for the simpler branches), the body is skipped via `skipToGroupEnd`, and any other value composes. Case 0 emits a root box with two child boxes, plus the 74-unit indicator only when `enabled` is true. Changing `enabled` between recompositions must not unbalance groups. The remembered wrapper in the scrolling branch is reused when `state` and the scrollable are unchanged and is rebuilt when either changes.